MoveFragment, the paste bar shown while moving or copying documents, has accumulated clutter that makes it harder to read than its behaviour warrants. Its constant is assigned in a separate static block rather than where it is declared. onClick fetches the activity's toolbar into a local that nothing uses, and onCreateView looks up a background view that is never touched. Click listeners and the fragment removal refer to the fragment through a redundant class-qualified `this`. I want the class tidied so it reads plainly, with no change to what users see or how paste and cancel behave.

Right now MoveFragment declares `DEFAULT_VALUE` as a blank `static final int` and assigns it 0 in a static initializer at the bottom of the class. In onClick it reads `StorageInfoActivity.toolbar` into a local that nothing uses, which is also the only reason the androidx Toolbar import exists. onCreateView calls `findViewById(R.id.background)` into `dialogBackground`, which is then ignored. The two `setOnClickListener` calls and the `remove(...)` in the paste branch pass `MoveFragment.this`, even though none of them sits inside an inner class.

I'll give the constant its value at the declaration and delete the static block. Folding the 0 into the declaration makes it a compile-time constant, so any other class that reads it may now have the value inlined at compile time. Since the value is unchanged that is harmless, but I still want a quick check of where `DEFAULT_VALUE` is used. I'll drop the toolbar local and its import, and drop the unused background lookup. I'm not sure whether reading the static toolbar field had a side effect, such as triggering StorageInfoActivity's class initialization. That seems unlikely to matter, but I'll confirm nothing depends on it. Plain `this` refers to the same fragment everywhere it is used here. PickFragment, with its identical blank-final pattern, and HomeFragment, with `DEFAULT_INDEX`, get the same treatment so the fragments stay consistent.

Behaviour must not change. The try/catch around `commit()` still leaves paste mode on when the commit throws after state is saved. The title still reads "Paste <count> in ", and the paste button still starts disabled. A test should confirm that the cancel and paste buttons still reach onClick with the fragment as their listener, and that pasting still removes the fragment and clears `AppState.pasteMode`. It should also check that `DEFAULT_VALUE` reads as 0 and that the layout still inflates without the background lookup.